When the sensor list dialog in the settings screen is closed with the device's back key or by touching outside it, the Bluetooth LE scan keeps running and the dialog is still treated as open. The scan should stop and the dialog's open state should clear however the dialog closes, not only through its own Back button.

Right now the sensor list dialog starts a LeScanThread only when bleScanTask is null. The scan is stopped and cleared only in the Back button's handler and in m_(), and sensorDialogOpen is reset to 0 only in the Back button's handler. Closing the dialog any other way, with the hardware back key or a tap outside, skips all of that. The scan keeps running, bleScanTask stays non-null, so reopening the dialog never starts a fresh scan, and sensorDialogOpen stays at 1.

Disabling cancel-on-back and cancel-on-outside-touch would also keep the state consistent, but it makes the dialog harder to close. I'd rather attach an OnDismissListener to the dialog that b.c() returns. It stops and nulls bleScanTask if one is set and resets sensorDialogOpen. Since dismiss fires after the Back button too, the null check makes the repeated cleanup harmless. I'll update the comments about when the scan stops and when the flag returns to 0. A test should close the dialog by back key and by outside touch, then check that the scan has stopped, the flag is 0, and reopening starts a new scan.